The playback timeline view is hard to read because its names don't match what they hold. The helper named as if it converts milliseconds to hours actually maps seconds of the day to an x pixel position, and its partner goes the other way. The record-span class calls its pixel fields start and end "time", and needs a comment to warn readers. The shared "normal" text size constant is misspelled. There is also an unused spacing variable and some needless temporaries and casts. I want names that say what the values are, with no change in behaviour.

Today the view builds a tick bar of "|" labels, one for each hour from 0 to 24, and below it a LiveTimeLine that paints one bar per recorded span. When a span is added, its start and end in seconds of the day go through MillsToHour, which clamps negative input to 0 and returns m_iWidth*iMills/86400.0f. That is a pixel x position, not hours. The results are stored in LiveRecTime.iStartTime and iEndTime and drawn directly as rectangle edges. On ACTION_UP the touch x is passed through HourToMills, which clamps to [0, m_iWidth], scales to seconds and pulls the right edge back by one. Every name here describes the wrong unit, and the class comment admitting that the fields hold positions shows the confusion is already known.

I'll rename the pair to SecondsToPosition and PositionToSeconds, with parameters and locals to match. The LiveRecTime fields become iStartPosition and iEndPosition, which lets the apologetic comment shrink to a one-line description. In onDraw the two-step iTTTemp declaration becomes a single iRecTime local, and the draw call reads the new fields. I could leave the names and add more comments, but that is what led to the warning in the first place. The names are the fix.

While I'm in the file I'll tidy a few small things. iSpaceY is computed and never used, so it goes. The "|" string gets its own local only to be passed once, so I'll pass the literal. The extra parentheses around new LiveTimeLine(...) also go. In PositionToSeconds the explicit float casts don't matter: iPosition is already a float, so 86400*iPosition is float arithmetic and dividing by the int m_iWidth promotes it to float. Dropping the casts keeps the same value before the (int) truncation.

The GlobalUnit constant m_NomalTextSize becomes m_NormalTextSize, and the tick labels here use the new name. This is a static field that other views probably read too. Before I finish I need to search the project for every use of the old spelling, or the build will break somewhere else.

Behaviour must stay exactly the same, edge cases included. Negative seconds still clamp to 0 in SecondsToPosition. Values above a day still pass through unclamped, as the existing comment says. I'm not changing that here. In PositionToSeconds a touch at or past the right edge still yields 86399 rather than 86400, because the equality check runs after the clamp. The touch handler still adds 0.5f and iParentLeft/2 before converting, so only the method name changes there. OnGpsTimeTouched keeps its name because it belongs to the listener interface.

A test should fix the mapping at concrete points so that a later rename can't quietly change the arithmetic. With a width of 480, 43200 seconds should map to 240, and 240 should map back to 43200. A negative input to either direction should give 0. Position 480, or anything larger, should give 86399. Drawing should put a channel's bar at channel*iHeight/m_iTotalChannelCount with a height of one row, using the stored positions. That is easiest to confirm by building the view and looking at the rendered timeline.